In the phone-binding code dialog, if a user sends an SMS, goes back, fixes the phone number and sends again, the code screen still shows the first number. Its hint still asks for the first code's sequence number. The user is then pointed at the wrong number and the wrong code. Every send should show its own number and sequence.

Right now `onSmsSent` creates the `CodeInputView` on the first send. That is the only place it calls `setPhoneNumber(number)` and sets the hint "请输入序号为" + code + "的验证码". On later sends the else branch only clears the input text and makes the view visible again. So after the user goes back and resends, whether to a corrected number or to the same one with a new sequence number, the view keeps the old number and the old hint. The cause is that per-send data is set only in creation-only code.

I want to keep the view reuse as it is and move the two per-send calls out of the if/else so they run on every send. Recreating the view each time would also fix this. But that would mean re-adding it to the layout and rewiring its listeners, which is wasteful. A test should send once, go back, change the number and send again. It should then check that the masked new number appears and that the hint shows the new sequence number, for example 2, before binding succeeds.